Main-thread scheduling goes through several helpers today. Some callers use `util.MainThreadUtils`, others `util.MainThread`, and at least one dialog uses `util.DensityUtils` for dp conversion. The room's play-list entrance component still uses `MainThreadUtils` to cancel, post-delayed and run-or-post its start and finish runnables. All of these callers, including this component, should move to the single main-thread helper in `app.util3`, so scheduling has one owner and the older utilities can be retired. Timing must not change: the entrance still has to appear, switch to playing and disappear at the program's start and end times.

The entrance component schedules two runnables, `onStartRunnable` and `onFinishRunnable`. `updateView` first cancels any pending ones. For a program that is playing, it posts the finish runnable with a delay of `(endTime - now/1000) * 1000` milliseconds. For a program not yet started, it posts both the start and the finish runnables. For a finished program, it logs an error and calls `runOrPost` on the finish runnable. `onDestroy` cancels both. Every one of these calls goes through `MainThreadUtils`, so this class keeps the old utility alive while other callers are being moved to `app.util3.MainThread2`.

The fix is a straight swap of the import and of each `cancel`, `postDelayed` and `runOrPost` call to `MainThread2`, with the same arguments. Other callers are being moved to `MainThread2` too, including a presenter, a connection view and a download manager. I am not adding a local wrapper or a Handler owned by the component: that would fork the scheduling path again, which is exactly what this work is meant to remove. I still need to check that `MainThread2.cancel` removes by runnable identity in the same way as before. If it does not, the cancel at the top of `updateView` would leave duplicate posts, and `onDestroy` would leave callbacks that fire after the component is gone. I also need to check how `MainThread2.postDelayed` treats a negative delay, which happens when `startTime` has already passed by the time the post runs.

Any remaining `MainThreadUtils`, `MainThread` or `DensityUtils` imports in files not yet moved need a project-wide search before the old classes can go. A test should show four things. A future program triggers start and finish at the right offsets. A repeated `updateView` leaves only one pending finish. A finished program runs the finish runnable straight away on the main thread. Destroying the component leaves nothing pending.